The Container2 message class can only be read against a runtime whose types and methods have unclear short names: it extends s9.j_2, writes through s9.g_2 with calls like D and B, caches its size in a field called c, and parses with r, v, s and k. That makes the class hard to read, review and keep in line with the protobuf-lite library the rest of the messages are moving to. Container2 should use the standard protobuf-lite runtime API directly. Its wire format, header presence rules and merge behaviour must stay exactly as they are.

Right now Container2 subclasses s9.j_2, implements s9.n_2, and overrides a(s9.g_2) as its serializer. Field 1 is written with output.D when number_ is nonzero. Field 2 is written with output.B when header_ is non-null. getSerializedSize caches its result in this.c, with -1 meaning the size has not been computed, and adds s9.g_2.r and s9.g_2.m terms. The builder calls i() before mutating this.b. The dispatch method h handles VISIT through visitor.b and visitor.a, and handles MERGE_FROM_STREAM through input.r, v, s and k. Errors surface as s9.l_2, and h(this) attaches the partial message. Every one of these calls is an opaque name for an operation that protobuf-lite exposes under a clear name. The class is unreadable because of the names, not because of its logic.

So my plan is a one-to-one mapping onto com.google.protobuf, and nothing more. The base classes become GeneratedMessageLite and its Builder, with MessageLiteOrBuilder as the interface. The serializer becomes writeTo(CodedOutputStream) with writeInt32 and writeMessage, and its throws clause becomes CodedOutputStream.OutOfSpaceException. Size uses computeInt32Size and computeMessageSize, cached in memoizedSerializedSize. The builder uses copyOnWrite and instance. Dispatch becomes dynamicMethod(MethodToInvoke, ...), with Visitor.visitInt and visitMessage. Reading uses readTag, skipField, readInt32 and readMessage. Merging uses mergeFrom and buildPartial. Errors use InvalidProtocolBufferException with setUnfinishedMessage. The remaining pieces map the same way: the parser type becomes Parser, the parser instance DefaultInstanceBasedParser, parseFrom takes a ByteString, and the static initializer calls makeImmutable.

I am deliberately not regenerating the class from scratch. The comments record behaviour that a fresh generation might not keep. A header counts as present whenever header_ is non-null, even when it is empty, and both writeTo and getSerializedSize test the field rather than getHeader(). A repeated tag 18 merges the new header over a builder built from the old one. Renaming in place keeps that control flow exactly as it is. The class also stays on raw types, unlike Envelope2, which is parameterized. That keeps the casts to Container2, Text and Text.Builder where they already are, and keeps the change mechanical.

The edge cases all come down to keeping the two presence checks identical in writeTo and getSerializedSize. A number of 0 is skipped. A header that is set but empty is still written as tag 18 with length 0. The sentinel -1 for the cached size has to carry over to memoizedSerializedSize unchanged. In the VISIT case, the MergeFromVisitor INSTANCE reference is odd but harmless, and I keep it. The IOException path still wraps its message in the library's protocol-buffer exception before rethrowing.

This cannot land alone. Text has to expose newParser, toBuilder, mergeFrom and buildPartial under the library's names, and Text probably needs the same conversion. The sibling messages Envelope2, Query and Envelope4 are being converted the same way, including the ByteString payloads of Query and Envelope4, and the other converted classes probably need the same attention. Callers that build a Container2 from an s9.e_2 will need to pass a ByteString to parseFrom. The project's build also needs the protobuf-lite dependency, which still needs a look.

A test should pin down the wire behaviour rather than the names. A default Container2 should serialize to zero bytes, and getSerializedSize should be 0. A message with only number set should produce exactly the int32 field. A header set to an empty Text should still produce tag 18 with length 0. For any message, getSerializedSize should equal the number of bytes writeTo produces. Parsing input that carries tag 18 twice, with text "a" and then "b", should give "b". Finally, calling the builder setters must leave getDefaultInstance() untouched, which confirms copyOnWrite still isolates the default instance.